The catalog-building code uses names that hide what they hold. The value read from the params under YTConstants.QC_PLAN sits in a variable called need_param, which reads like some generic "needed parameter" instead of the QC plan. The icon int read from the cursor is called code. Anyone checking which catalog rows depend on PLAN_GS or PLAN_BY has to trace the variable back to its source. Please rename these so the plan checks and the icon mapping read plainly. Behaviour must not change.

Today the method that seeds up_check_item reads params.getString(YTConstants.QC_PLAN) into need_param. It then compares that against YTConstants.PLAN_GS and YTConstants.PLAN_BY in three places. The first is the is_must choice on the balance_current row, which is "Y" only under PLAN_GS. The second is the block of rows that exist only under PLAN_GS. The third is the row that exists only under PLAN_BY. The comments already talk about "the plan" and "QC_PLAN value", yet the variable name says none of that. In the list-building loop, the icon column is read into code and stored under the "icon" key, so the local name disagrees with the key it feeds.

I'll rename need_param to qc_plan, matching the constant it comes from and the neighbouring locals el_type, mfg and pre_date. I'll rename code to icon. This is purely local. Both variables are method-scoped, so nothing outside the file refers to them. I only need to catch every use within each method: the declaration and the three plan comparisons for qc_plan, and the read and the map.put for icon. I'll keep the constant-first equals calls as they are, so a null plan still matches neither PLAN_GS nor PLAN_BY, as the comment describes. I'll leave the map's mixed types alone too: icon stays an int and id stays a String. Changing either would break readers that cast.

Since behaviour is unchanged, a test should check that output is identical to before for each plan. For PLAN_GS, PLAN_BY and a null plan, with el_type both "ES" and non-ES, the same up_check_item rows and is_must values should come out as before. The list maps should still carry icon as an Integer.